The shop manager's print accessor, the manager-registry singleton, the print manager class and the thread helper's handler-thread method have all been renamed. The delivery print service still calls the old names, so it no longer compiles. It should build against the current names and keep printing delivery receipts exactly as before, with no behaviour change.

Today `DeliverPrintService.onCreate` gets its worker thread from `ThreadManager.getHandlerThread` and wraps its looper in `handler`. `sendPrintJobs` posts onto that handler, takes the print manager from `DIProvider.getShopManager().getPrintManager()` and loads the deliver local printer. The delayed refetch calls `getDeliverPrintInfo` with a `SendCallback`. I switch these to `createHandlerThread` and `getCashManager`, and change nothing else. The same swap goes into WorkOrderLabelPrintService, DeliveryPrintEntryActivity, PrintQrCodeActivity and BtPrinterFragment, along with the PrintManager and ManagerRegistry renames and, in BtPrinterFragment, the offline manager's switch to getSyncComponent. I considered keeping deprecated aliases under the old names, but two names for one accessor would drift, so I rename straight through.

I still need to confirm that the object `getCashManager` returns exposes `loadDeliverLocalPrinter` and `getDeliverPrintInfo` with the same signatures. The new thread method's name suggests it probably creates a fresh thread on each call. If so, `onDestroy` should quit that thread, and I need to check it does. `BtPrinterFragment.getPrinterManager` says it must match `PrintDeviceActivity.getPrinterManager`, so that activity needs the same update. A test should pin down that starting the service still sends delivery print jobs to the deliver local printer.